Several store-tab tests each spell out the same three steps to reach the stock screen: tap the store tab, tap the stock tile, then open the commodity manage screen. If that route changes, every copy breaks and must be fixed separately. The tests should share one way of getting there.

Right now this unshelve test, and the new-product, stock-list, inventory-detail, receipt, stock-out and stock-in tests, each click R.id.bay and then the text of R.string.i7. Each then opens CommodityManageMainActivity under the ERP package prefix from StockInTest. The intent is always "give me the stock screen", but that is buried in navigation details copied into every test. I will put one protected static helper, stockTile(Activity main), on MainTabTestBase, since all these tests already extend it. It takes the main activity rather than calling main() itself, because the stock-out test already holds a main activity from earlier steps and has to reuse it.

The helper sits in the base class, so it spells out the full package name and does not depend on StockInTest.ERP. It returns the same activity the inline steps returned, so the assertions that follow do not change. No new test is needed. Each existing test should still reach its goods list and buttons as before.